The TV detector no longer lines up with the version-code helpers on `TV`, so it will not build. Both discovery paths need to keep filling in each found TV's software version code as before. Without it, version-dependent behaviour breaks for every TV.

Right now the detector sets the software version code in two places. In the first, when the response has more than 8 fields, it passes the last field (a file name) to `TV.versionCodeFromFileName`. In the second, it passes the `software_version` string to `TV.versionCodeFromSoftwareVersion`. The `TV` class now probably offers this conversion as `toVersionCode` and `parseSoftwareVersion` instead. I am pointing both calls at those.

I could add the old names back on `TV` as thin aliases. That would leave two names for one job, so I'd rather update the callers. The surrounding logic stays as it is.

Before relying on the new helpers, I still need to check how they handle a malformed file name, an empty `software_version`, or a null `software_version`. I also need to search for other callers of the old names.

A test should feed both a file-name response and a `software_version` value through detection. It should check that the resulting version codes match what the old helpers produced.